The pop-up TV player manager is still written against the old overlay, video-view and play-stats packages and the old stream-fetch types. It no longer fits the reorganised player API, overlay and stats code, and the shared state callback it hands to the player does nothing. The pop-up's periodic report also never starts. The manager should work against the current player, overlay and stream-request code. It should show the right state text when offline or on mobile data, and once the stream first plays it should report at the configured pop-up report interval.

Today the manager holds a PopTvRepository and casts it to PlayerStatsCollector before calling fetchStream. A comment already admits that the cast throws for any other implementation. The fetch callback is a GenericMarker. The overlay is driven through calls named hide, showMessage, setPlayResult, a dismissTask runnable and a mobileWarnShown flag, all from the old overlay package. PlayerView and PlayerConfigHolder come from the old video-view package, and the stats reporter and listener come from the old playstats package. The configHolder handed to the player is an empty anonymous object, so nothing reacts when the player asks for a reload or reports that it is playing.

The other modules have moved. PlayerConfigHolder and PlayerView now live in playerapi. PlayerConfigHolder is an interface with loadVideo, onPlaying and onStateChange(int). The stats types live in stats, and the overlay presenter lives in videostate. The stream fetch is now a plain class in the repository package whose fetchStream takes a LiveConfigRepository.PairCallback<Object>. It answers on the main thread with the main stream and the list of streams. So I type the repository field as that class directly and drop the cast along with its warning comment, rather than keeping an abstraction that has only one implementation. The callback becomes the PairCallback. The overlay calls map to its current names: dismissStateLayout before reloading or on failure, showStateText for the no-network, mobile-network and play-failed strings, and onErrorCode for the play result. The flag set when the mobile-network warning is shown is now popReported on the overlay. That name is unclear, and I should confirm it is the right field. The stream selector's URL field is now addr, so hasStreamUrl has to test that field.

The configHolder has to implement the three interface methods. loadVideo simply delegates to the manager's own loadVideo, which lets the overlay's retry work again. onStateChange has nothing to do yet. onPlaying is where I start the periodic report, because the report should begin the first time the stream actually plays, not when the panel opens. It returns early if the reporter is null or already has an executor, so repeated Playing states schedule only one task. It marks the reporter running and takes the period from GlobalState.getLiveInfo().roomDurationTimer in seconds, times 1000. It then creates a single-thread scheduled executor on a daemon thread named "poptv-report", so the thread never keeps the process alive. It schedules reportTask at a fixed rate, with the first run one period after play starts.

The reporter now needs the activity and the config to build its reports. The constructor fills both in right after creating it.

Some edge cases still need a look. A scheduled executor rejects a non-positive period, so I need to check what roomDurationTimer holds before the first play. I also need to confirm that the reporter shuts its executor down and clears it when the panel closes; otherwise the guard on executor would stop a later session from ever scheduling. The shatter panel and SamplePlayerView import the same moved packages, so they change alongside this file, and any remaining references to the old packages still need a look.

A test should pin down several things. hasStreamUrl is false for a null selector and for an empty addr, and true otherwise. Calling onPlaying twice creates exactly one scheduled task with the configured period. A fetch that yields no stream dismisses the state layout and shows the no-network text when offline and the play-failed text when online. On mobile data the mobile-network warning is shown and the flag is set, unless the pop-up state is already dismissed.